After a restart, a keyboard whose applied theme is a downloaded pack or a DIY theme falls back to the Default theme when it starts. The saved theme is only found once the theme lists have been opened. The keyboard should come back with the theme the user applied, even if no theme list was opened first.

Today loadTheme reads the saved name from PREF_CURRENT_THEME and passes it to findTheme. If that returns null, it sets the "Default" fallback. After a restart, customThemes and packThemes are probably empty until a theme list fills them, so a kept pack or DIY theme is not found. The keyboard then quietly switches to the fallback. So the lookup runs before the data it needs has been loaded.

I want loadTheme to read the kept themes itself, but only when a saved name exists and findTheme cannot find it. That keeps the normal start path cheap. I'll do this through ThemeLoader.loadCustomThemes and loadPackThemes, using a PackThemeListTask as the task, the way the lists do it. Each kind is skipped when loader.hasCustomThemes or loader.hasPackThemes shows it is already read. A result is only written into the lists, and its flag only set, when it did not fail. This reading runs synchronously, so I should check that it is acceptable on the thread that calls loadTheme. The test should clear packThemes, reset hasPackThemes and the current theme, then start the keyboard. It should expect the pink pack to be current and the Mine list to still show it.